The menu code uses names that mislead. The shared static field holding the character-selection pane is called scrollStage, though it is not a stage and holds only the character pages. The stats pane's row builder is called getActor, though it returns a stat row Table for one achievement index. Rename both so that readers of the menu and of the character prev/next/play buttons can tell what each name refers to. Behaviour must stay exactly the same.

MenuScreen keeps a public static ActMenuCharacterPane named scrollStage. It builds the pane with fling time, page spacing and smooth scrolling, and adds one page per enabled character. The field is also read from outside the class. The prev and next button images use it to read the scroll percent, shift scrollX and snap with scrollToPage. The play image uses it to reset the scroll percent to zero. Next to it sits scrollStats, whose pages come from ActStatsScroll.getActor(i). That method switches on its index to build a header, bar and percent for each achievement. Neither name says what it holds or returns: "Stage" suggests a libGDX Stage, and getActor hides that the result is a stat row.

The fix is a pure rename. The field becomes scrollCharacters, which pairs with scrollStats. The method becomes getStatRow, and its parameter eachRow becomes achieve. I'm renaming rather than adding aliases or wrapper accessors so that no stale name remains. The field is static and public, so every reference must move together. Those are the three character button classes and the call in MenuScreen's stats loop. A search for scrollStage and getActor across the project still needs to confirm that nothing else uses them. The javadoc on the row builder should describe the method in terms of the achievement.

No logic changes: the 400 forward and 500 back scroll steps, the percent checks and the 0..39 bounds stay as they are. A compile is the main check. A quick manual test should page forward and back through characters, then play and reopen the menu to confirm the scroll resets. It should also confirm the stats rows still render.